When I engrave a disc in the disc GUI with a water bucket as the third ingredient, taking the finished disc should leave an empty bucket behind, but the bucket disappears with the water. Ingredient slots holding more than one item also look wrong after a craft: they should keep the rest of the stack, minus the one item used. I want container ingredients to leave their remainder in the slot, so it comes back when the GUI closes, and stacked ingredients to drop by exactly one. Players should not lose buckets or spare materials by crafting.

When the disc is taken, `ItemTakenFromDiscSlotMDSProcedure` works through the three input slots. For each one it copies the stack from `GetRemainderProcedure`, sets its count to the slot amount minus one, and writes it back to the slot. With a single water bucket, the remainder is a bucket but its count becomes zero, so the slot empties and the bucket is gone. With a stack of several plain items, the remainder is probably empty, so `setCount` does nothing and the whole stack is probably wiped. The cause is that one stack is asked to be both the remainder and the leftover ingredients.

I'll split the two cases. When the slot holds more than one item, the remainder goes into the player's inventory through `placeItemBackInInventory`, and the slot gets a copy of its own item with the count lowered by one. When it holds one item or fewer, the slot just takes the remainder as it is: a bucket for a water bucket, empty for an ordinary item. The remainder then stays in the GUI and comes back through the usual give-back on close. I won't push every remainder into the inventory, because the single-item path already returns slot contents on close and that keeps the flow in one place. The same logic has to be applied to slots 0, 1 and 2.

The end-to-end GUI test should pin the bucket case. A diamond disc base with lapis lazuli and a water bucket makes the sharks_with_legs disc. After taking it, the slots should read air, air and 1 bucket, and the give-back list should hold only that bucket. The clay and gold case, which fails to craft, still returns all three ingredients. The separate unit assertion that a water bucket's remainder is a bucket now overlaps with this test, so I'll drop it and rename that test to match. The more-than-one path still needs its own test.